Many request-building chains, such as the registration call in PhoneActionFinishFragment, wrap each parameter value in an explicit (Object) cast. The casts clutter the code and hide what is sent. They should go at every call site, with the same parameters sent as before.

In registerAccount, the builder from r.a("v2_5_5/Register/reg.aspx").a() receives phonenum, pwd, usex, pkey and code, each cast to Object. ptype already passes a bare 2, so the builder accepts plain values. The casts add nothing a reader needs. The same pattern appears in DeviceRiskManager, MeFragment, UserDialogFragment, VoiceRoomViewModel, LoginHelper, MainDialogFragment and PhoneActionCaptchaFragment, and in ChatAdapter's imageTag call on giftIcon, so I clean them all up together rather than leave the style mixed.

The risk is overload resolution. If the builder's a(...) has a String-typed overload next to an Object one, dropping the cast could send the value down a different path. I need to check the builder's overloads first, and also whatever type sex has. A fix that rewrote the chains in a new style would be more churn than this needs. A test should confirm that each request still carries the same keys and values, for example the registration parameters, and that imageTag renders the same markup for both the giftIcon string and the R.drawable.icon_bomb resource id.